Weather refresh can get stuck or fail on location. If the location-settings check fails after the activity has stopped, the waiting code never continues. If location permission is missing, asking for a fresh fix throws. In both cases weather should carry on without a fresh location.

The settings check registers its failure listener with `addOnFailureListener(currentActivity, …)`. That ties the listener to the activity, which probably drops it once the activity stops. If the activity stops before the check fails, `OnFailureResumer` never runs and the suspended coroutine waits indefinitely. Registering the listener without the activity means failure always resumes the continuation, the same way the success listener already does. The callbacks only resume a continuation, so nothing needs the activity's lifetime.

Separately, `client.requestLocationUpdates(request, callback, Looper.getMainLooper())` throws a `SecurityException` when location permission is missing, and that exception escapes the coroutine block. I'll catch it and resume with null, which reads as "no fresh fix". Callers probably already handle a null location, since `result.lastLocation` can be null. A catch is simpler than checking the permission first, and it also covers permission being revoked in between.

`invokeOnCancellation` still registers `removeLocationUpdates` for a callback that was never registered. That is probably harmless, but it needs a look. Tests should pin down that the no-permission path returns null rather than throwing, and that a settings failure still resumes after the activity stops.